Cover images in the rare-item dialog, and in the other screens that show baike or album pictures, go through the app's own ImageLoader wrapper from app.factory2. We want these screens to call the Glide library directly, so that image loading uses one standard API everywhere.

At present RareItemDialog loads the remote baike image into coverView through ImageLoader.with(getContext()).load(url).into(coverView), and ImageLoader is imported from app.factory2. When there is no image URL, it tries to decode the local origin file instead. The wrapper's call chain is written the same way as Glide's: with, load, into, and in other places applyDefaultRequestOptions and apply(options). That means Glide.with can replace it call for call, with no change to what the code does. One fragment uses ImageLoader.forContext instead of with. That name needs to become Glide.with as well.

In this file I change only the import and the one call. The fallback to the local file and the check for an empty URL stay as they are. The same replacement is needed in every other class that still imports app.factory2.ImageLoader, including RareItemDialog2, the adapters and the activities. I should search the project for any usage I have missed. The build also has to have Glide as a direct dependency; probably it already does, since RequestOptions is imported. A check should confirm that a remote URL still ends up in coverView and that the local fallback path still works.